The Start tile spinner accepts numbers outside the ART file's real tile range. It always begins at 0 instead of the file's first tile number, so it can step below the first tile. After a tile is inserted or deleted, its upper limit and the stored last-tile number keep the old count. The spinner should only ever offer tile numbers that exist, and stay correct as tiles are added or removed.

Spinner values are global tile numbers: the local index plus c.localtilestart. Yet refresh and newART build both spinner models with a minimum and starting value of 0, so any value below localtilestart maps to a negative local index. insAfter, the insert-before path and delete all reset numtiles and the scrollbar maximum, but they leave c.localtileend alone and keep the old spinner model. After a delete, the spinner can still reach a tile that no longer exists. After an insert, it cannot reach the new last tile. My fix is to start every model at c.localtilestart. In the three array-editing paths I recompute localtileend from localtilestart+numtiles-1 and swap in a fresh model whose value is localtilestart+TouchTo. I build a new model, as refresh already does, rather than changing the old model's bounds, because that matches the existing pattern.

The tests need to check several things. After loading, getPreviousValue is null, and after a delete, localtileend has dropped. Setting the spinner to that end value must give the expected TouchTo, with getNextValue null. A further delete must still leave the arrays in step. The single-tile delete case needs a real Picnum with a BufferedImage, so the branch that clears that tile actually runs, and pics_cache[0] should end up null.